Tapping a row in the rescue history list should keep opening the web medical-record page exactly as it does now. That means only for priority calls whose record id is above 0 and whose doctor matches the logged-in one, and with the same guard against stale row positions. The problem is that the click handler is hard to follow and maintain. It stores the host fragment in a variable whose type has an unclear name, and it goes through static helper calls just to read the fragment's list. The handler should use the ordinary support-library Fragment type and read the list directly, matching the cleanup happening in the other history-screen listeners.

Today onClick reads holder.adapter.listener as a RescueHistoryItemCallback. When it is set, the handler casts it to RescueHistoryCallbackHolder and calls RescueHistoryFragment.getRecords(callbackHolder.fragment) three times: a null check, a size check against holder.position, and the fetch. It then keeps the host in a variable typed i_2, an unclear type name, and hands it to DrWebActivity.startFromFragment. The logic is fine. The trouble is the indirection and the unclear type, which make the file depend on RescueHistoryFragment's static accessors. The other history listeners are moving away from the same pattern: the search and refresh listeners now set fragment.pageNum and call fragment.requestList(), and the config listener reads fragment.durationOptions.

I'll make this handler match. It will read callbackHolder.fragment.records directly, so the RescueHistoryFragment import is no longer needed. The local will be typed android.support.v4.app.Fragment, since that is what the activity now uses for its own hostFragment. The callback type becomes the new RescueHistoryListener interface, a plain marker that the row listeners cast to reach the fragment. Wrapping a typed getter would keep the static helpers around for no gain. I still need to check three things elsewhere: that the fragment exposes records as a field this package can see, that the adapter's listener field is declared as RescueHistoryListener, and that startFromFragment accepts the support Fragment.

The conditions must not change. That covers the null check on records, the size > position check that protects against stale holder positions, and the priority, record id and doc id checks, including the page and pageNo selection. A test should cover four cases. A priority row with a positive record id and a matching doc id starts the web page. A record id of 0 does nothing. A position at or past the list size does nothing. Null records does nothing.